Resource references in the Compose UI are inconsistent. Some screens import a name `AppResources` from `com.a101.sys`, and one aliases the generated `R` class to that name. The sos status container is one of the screens that imports it. Every screen should refer to drawables and strings through the app's generated `R` class directly, so that resource lookups resolve reliably and read the same way in every file.

In this file, `SosStatusContainer` imports `com.a101.sys.AppResources`. It picks its icon from `AppResources.drawable`: `ic_okey_rectangle_green` when `isLabelCorrect`, `ic_error_rectangle_red` when `isCampaignIdCorrect`, `ic_label_time` when `isRemoteConfig` holds and neither of those does, and red otherwise. It also reads `AppResources.string.campaign_finished`. Elsewhere the soft-update bottom sheet gets the same name through `import com.a101.sys.R as AppResources`. A plain import of `AppResources` only works if something in that package declares it. That probably isn't the case, and I still need to check for a typealias or object before removing anything.

I could spread the alias form to every file or keep a typealias, but either one hides the generated class behind a second name for no gain. So I'm importing `com.a101.sys.R` and referring to `R.drawable` and `R.string` directly. The resource names and the branch order stay exactly as they are, so behaviour shouldn't move. The same edit has to reach every screen using the old name, including the aliased one. A clean compile is the main check. A preview or UI test should also confirm that each flag combination still yields the same icon, and that the campaign-finished text appears only under `isRemoteConfig`.